Some comments in the game path logic are written in Indonesian, and the token class mixes in Spanish ones. Readers who don't know those languages can't follow what helpers like capturedBy and makesDouble are meant to do. Translate these comments into English so the codebase reads in one language, and leave behaviour unchanged.

In GamePath, three comments are not in English. The step-logic section header is Indonesian. So is the note above capturedBy, which describes the tokens a mover captures on its new step, and the note above makesDouble, which asks whether moving by a dice value puts two tokens of the same colour on one cell. The token class has the same problem with Spanish comments: the circle-only note, the yard offset docs, the Red and Gold yard markers, and the glow-pulse header for movable tokens. These need translating alongside GamePath.

I am only rewriting comment text. The only thing to get right is the meaning. For makesDouble, the translation has to keep the emphasis on TWO tokens of the token's own colour, because that is what the function checks. No code or signatures change, so no new test is needed. The existing tests should behave exactly as before, and a normal build is the only check worth running.